The woven completion and callback classes around DRSBase are hard to read. Each advised method, such as success and fail on DRSBase$4, spells out the dispatch to the AsyncBackupAspect or CompletionSingleCallAspect in several steps. It fetches the aspect into a local, allocates an argument array, and fills it slot by slot. Other classes in the same family copy their parameters into pointless aliases first. I want these bodies tidied so the dispatch reads as one plain call, with the same arguments in the same order. Behaviour must not change.

Today success() in DRSBase$4 fires the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local, builds a one-slot Object array holding this, and passes a DRSBase$4$AjcClosure3 wrapping that array to the around advice. fail() does the same with a two-slot array holding this and errorCode, wrapped in AjcClosure7. success_aroundBody2 and fail_aroundBody6 repeat the pattern for CompletionSingleCallAspect, using AjcClosure1 and AjcClosure5. The aspect local is used only once and the array exists only to feed that one advice call, so the code is longer than it needs to be and harder to compare against its siblings.

Some sibling classes already use the compact form: DRSBase$14$1, DRSBase$11, DRSBase$13 and others call aspectOf() inline and pass an array initializer. They still carry redundant alias locals like errorCode1 or map. DRSBase$4, DRSBase$3, DRSBase$2 and DRSBase$15 use the long-hand form. I want every class in the group to share one shape: aspectOf() called inline on the advice call, and the closure built from an array initializer over the original parameters. I choose this over adding a shared helper that builds closures, because each closure class and advice method is specific to its join point. A helper would only add indirection and would not remove any duplication.

The risky part is the slot order. The closures read args[0] as the completion, and on the failure path they read args[1] as the ErrorCode. The existing comment says the failure closures read the error back from slot 1. The initializers must keep this first and errorCode second, and completion first in the static around-bodies. The call order must also stay as it is: the before-advice runs before aspectOf() and before the around call. Inlining aspectOf() does not move it ahead of that before-advice, because it remains in the second statement.

The same tidy-up applies across the other classes. In DRSBase$3 I collapse both run and run_aroundBody2, which uses LogSafeAspect. In DRSBase$2 and DRSBase$15 I collapse run. In the classes that already use initializers, I drop the alias locals and pass the parameters directly. In the AjcClosure classes, the unused `Object[] state = super.state` line can go. Other closure classes probably have the same dead local and still need a look. I keep the explanatory comments, since they document the slot layout the closures depend on.

A test should drive success and fail on the DRSBase$4 completion through both aspects. It should assert that the body receives the same completion instance and the same ErrorCode object, and that each advice runs exactly once. For fail, it should check that the error reaching fail_aroundBody4 is identical to the one passed in, which pins down the slot order.